In the phone search results grid, section headers ("Programs", and the "Recent searches" history header) take a single grid column instead of spanning the whole row. They end up squeezed next to result tiles rather than sitting above them as titles. Both header kinds should fill the full row, the way the load-more item already does, so each section reads as a labelled group. A test should guard this.

The span lookup built by newSearchGridItemSpanSizeLookup maps view types to spans. Clip, sport-event and program items read their span from integer resources such as R.integer.search_grid_program_item_span. LOAD_MORE_ITEM_VIEW_TYPE gets defaultSpanSize, and every other view type falls to the else branch and gets 1. The comment there admits that page items and both header types land in else. So SECTION_HEADER_VIEW_TYPE and HISTORY_SECTION_HEADER_VIEW_TYPE get one column each, and that is the bug.

The smallest fix is to list both header view types next to LOAD_MORE_ITEM_VIEW_TYPE so they also return defaultSpanSize. That needs the two constants imported from SearchItem.Companion, and the comment should say that only page items still reach else. I could give headers their own span resource like the item types have, but a header should always span whatever the grid width is. Using the same value as load-more keeps it correct if the column count changes. Page items stay at 1 on purpose.

For the test, in SearchFragmentTest I build a bare RecyclerView on PhoneScreens.host() with a SearchSimpleItemsAdapter. I give it a CdpClickHandler(Any(), 5) and null, and submit a SearchSectionHeader and a SearchHistorySectionHeader. Then I ask a lookup made with span count 4 for positions 0 and 1 and expect both to be 4. This pins down both header kinds, probably assuming defaultSpanSize is the span count passed in. I still need to check that submitList applies at once enough for getItemViewType to see the items.